Calculated-field formulas go wrong in two ways. An operator that follows a closing parenthesis and comes before a number, as in "(a+b)-1", is not treated as an operator, so the expression splits incorrectly. Separately, a maxif aggregation does not get the tenant key appended the way the other aggregations do. Both should produce correct SQL.

In both operator-scanning loops, each character in arr1 is recorded in arr as a split point unless the next character is '[', a digit or '-'. The digit rule exists so that something like "-1" is read as a signed number literal rather than an operator. That rule is too broad. After a closing parenthesis, the character can only be a binary operator, yet the loop still skips it, so "(x)-1" never splits at the '-'. I'll keep the literal rule but apply it only when the character is at index 0 or the previous character isn't ')'. The i == 0 check keeps chars[i-1] from going out of bounds. Both loops have the same logic, so both need the same condition. I'm limiting the fix to ')' rather than rewriting the sign detection, because that is the case that is clearly wrong, and it leaves leading and after-operator negatives alone.

In the aggregation builder, the maxif branch appends its case-when expression and then continues without calling concatTeantKey(sqlString, existTeantKey). The other branches probably do call it, so maxif output loses the tenant key. I'll add that call before the continue. Tests should check that "(a+b)-1" splits at the '-', that a leading "-1" is still a literal, and that maxif SQL includes the tenant key.